Null-check calls on parameters go through an opaque `Intrinsics.f(...)` across the codebase, including in the BigDecimal serializer. Readers can't tell at a glance what that call does. They should read as explicit, self-describing not-null parameter checks, so intent is clear when maintaining the code.

In BigDecimalSerializer2, `deserialize` checks `decoder` and `serialize` checks `encoder` and the cast `bigDecimal` with `Intrinsics.f`, passing the parameter name as the message. The behaviour is a not-null check on a parameter, but the name `f` says nothing, and the same cryptic call recurs in many unrelated classes. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the semantics and the name strings ("decoder", "encoder", "value") exactly as they are, so any error text stays the same.

I'm not introducing a local helper or dropping the checks. The Kotlin runtime's well-known name is the most readable choice and keeps call sites uniform. This is a sweep, so every other `Intrinsics.f` caller has to move at the same time, and I still need to confirm `checkNotNullParameter` resolves on the `Intrinsics` used here. A test should pin down that a null decoder, encoder or value still throws, naming the right parameter. It should also check that a BigDecimal round-trips through `toString` unchanged.